In SelectCategoryActivity, several local variables have names that hide what they hold. A parsed profile message is called `l_object`. The stored browser login is called `m` in both the cart fetch and the feed fetch. A single designer login loaded from saved app data is called `users`, which reads as a collection. Anyone reading the null checks and id lookups has to trace back to each variable's declaration to learn what it is. These locals should carry names that say what they hold. Behaviour must stay exactly the same: same requests, same parameters, same early returns.

Right now the message-parsing loop takes each entry of the "data" array into `l_object`, turns it into a ProfileMessage through Gson, and marks it not shown. `fetchCartItems` and `fetchFeed` each read the browser login into `m`. If `m` is null they return early, and otherwise they send `m.browserId`, as "userID" for the cart request and "user_id" for the feed request. Further down, the branch used when there is no browser login loads a DesignerLoginModel from "app_data" into `users` and builds `uniqueId` from its id when it is not null. The logic is fine. The names are the problem: `m` says nothing, `l_object` is an odd prefix style, and `users` suggests a list when it is one object.

I will rename the locals in place: `messageObject`, `browserLogin` in both fetch methods, and `designerLogin`. I am not pulling the repeated "get the browser login or return" step into a helper, even though the two fetch methods duplicate it. The cart method shows a spinner after the check, and the feed method builds extra paging parameters. A helper would mix a structural change into what should be a pure rename. Keeping it to renames keeps the review trivial.

Each name is local to its method or block, so the only risk is a clash or a missed use. I need to check that `browserLogin` is not already a field or a local in those methods, and that `designerLogin` does not shadow anything in the enclosing scope. That scope already uses `loginModel` and `isBrowserLogin`, which I leave alone. Every use inside each scope must change together, including the null checks and the `getId()` and `browserId` reads. Nothing outside the file refers to these locals.

There is no new behaviour to test. Compiling and running the existing paths is enough: the message parse still marks messages shown as "0", the cart and feed requests still send the same ids under the same keys, and a null login still returns before any request is made.